Two Robolectric test classes, CaptureActivityTest and CameraHomeTest, each carry a private helper that turns text into a QR-code camera frame saved as a PNG file for CaptureActivity. The two copies are almost the same, but only the one in CaptureActivityTest can produce a blank frame for the "no code found" case. Keeping two copies means a fix to one can miss the other, and a new test that scans a code would have to copy the helper a third time. The tests should share one frame builder that supports both QR and blank frames, and behaviour should not change.

Today CaptureActivityTest has a private static frame(String) method. It builds a 200×200 BitMatrix, which is the QRCodeWriter encoding of the text, or an empty BitMatrix(200) when the text is null. It paints that matrix into an ARGB_8888 Bitmap as black and white pixels, compresses the bitmap to PNG in a temp file, and returns the file's path. That path is passed to CaptureActivity.EXTRA_FRAME. CameraHomeTest has its own private frame(String) with the same pixel loop and file handling. It has no null branch, however, and writes through a FileOutputStream typed directly rather than through an OutputStream. The duplication is the only problem; both helpers work.

Both tests already import com.zenrefen.antd.TestSupport, a final class of static test helpers. That makes it the natural home for a single public static method, which I'll call qrFrame. I'll base it on the CaptureActivityTest version, because it is a superset: with a non-null text it behaves the same as the CameraHomeTest copy. CameraHomeTest only ever passes GW, so it keeps the same result. I considered making one test class inherit from the other, or adding a new utility class. TestSupport already exists and both tests use it, so either alternative would add structure for no gain.

The move brings its imports along. TestSupport needs android.graphics.Bitmap, the three zxing classes (BarcodeFormat, BitMatrix, QRCodeWriter), and java.io File, FileOutputStream and OutputStream. In CaptureActivityTest I drop the Bitmap, zxing, File, FileOutputStream and OutputStream imports, which become unused. CameraHomeTest drops the same Bitmap and zxing imports plus File and FileOutputStream, but it keeps InputStream because other code still uses it. Calls become TestSupport.qrFrame("BOX-7788"), TestSupport.qrFrame(null) and TestSupport.qrFrame(GW). The method still declares throws Exception, and the calling tests already throw Exception, so no signature has to change.

The null branch is the edge case that matters. frameWithoutCodeReturnsNothing relies on a blank frame leaving the activity open, with no result intent and the capture_no_code hint shown. That must still hold once the helper is shared. The existing tests already pin the important behaviour. The login-box scan still has to route to ScanCodeLoginBoxActivity, and the bind flow in CameraHomeTest still has to fill et_gw_id with GW. Running both classes is enough. Temp files are still not deleted afterwards, exactly as before. I'm leaving that alone here.